The ad code is hard to read and maintain. Its types and methods carry short, meaningless names such as `h_2`, `f_2`, `a()`, `O()` and `y()`. The code comments then have to explain behaviour in terms of those names, for example "cleared in y()" or "when a() or b() reports true". The same problem affects the billing code and the ad tests.

Every ad and billing reference should use the ad and billing libraries' own descriptive class and method names. Behaviour should not change at all, so that anyone can follow the interstitial, banner and native ad flow.

The ad manager keeps an array of six interstitial slots typed as `com.google.android.gms.ads.x.f_2`, a banner typed as `h_2`, a native loader `d_2` and a native ad `nativead.b_2`. The calls on them are single letters. `preloadAd` skips a slot when `a()` or `b()` returns true, builds a request with `new x.d_2.a().a()` and passes it to `c()`. The listener overrides `G(m)`, `O()` and `y()`. The doc comments have drifted into describing these letters rather than meaning. I can still reconstruct the intent from the context: the two skip checks are "loaded" and "loading", `G` is a failed load, `O` is loaded, `y` is closed, `f()` shows the ad, and `a()` on a native ad or banner releases it.

The fix is to map each cryptic reference to its real library name and to leave the logic alone. The interstitial becomes `PublisherInterstitialAd`, with `isLoaded`, `isLoading`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClosed`, and the error message comes from `getMessage()`. The banner becomes `AdView` with `AdSize`, `loadAd` and `destroy`. The native path uses `AdLoader.Builder`, `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, `build` and `loadAd`.

I could add comments next to each opaque call instead of renaming. However, the comments are exactly what has gone stale, so real names are the better choice.

One distinction matters. Two request types are in play. The interstitial uses the `x.d_2` builder, while the banner and the native loader use `e_2`. I keep them separate, with `PublisherAdRequest` for interstitials and `AdRequest` for banner and native. Collapsing them would quietly change what is sent.

The remote config references, `f_2` and `k` under firebase remoteconfig, stay as they are for now. Renaming them is a separate step, and mixing it in would widen the change.

The rename must not move any control flow. The early returns in `preloadAd` keep their order: empty slot, then loaded, then loading. `isReadyToShow` still requires a non-null, loaded slot. The `readyToRetry` and `retried` handling in the failure callback is unchanged. `destroyInterstitial` still clears the listener by passing null before dropping each slot. The native callback still destroys the previous ad before replacing it.

The banner still captures `loadedAd`, so a later call does not cause the wrong view to be added. Its views are still added only from the loaded callback. I also update the comments that mention `y()`, `O()` and `a()` so they refer to `onAdClosed`, `onAdLoaded` and `destroy`.

Other code has to follow. The billing manager gets the same treatment: it now implements `PurchasesUpdatedListener` and `PurchaseHistoryResponseListener`, uses `BillingClient` and its builder, and calls `startConnection` with a `BillingClientStateListener`. AdRulesTest and AdsTest reference the ad and billing classes by the same cryptic names, including static hooks such as `shownAdUnits` and `testPurchases`. Those hooks now have to be reached through `PublisherInterstitialAd` and `BillingClient`. The test-side classes that expose them probably need the same renaming, and I still need to check where they live. The anonymous native ad in `boundBody` switches to the descriptive getters, such as `getBody`, `getHeadline` and `getCallToAction`.

The tests should show that nothing changes in behaviour. The checks on `shownAdUnits` counts across sessions and intervals should still hold. The banner container should still end up with three children after a refresh triggered by calling `loadAd(null)` on the loaded view. The native body binding should still return the supplied text, and `adMobView` should still contain an `AdView` at index 2.